The "my credits" page and the credit ranking do not tell earning and spending apart. Each row on the credits page should show its sign: credits gained, for example from signing in, appear as "+N", and credits spent, for example on buying a paid resource, appear as "-N". The ranking reached from that page should count only credits a user has earned, so spending does not lower their place. A credit card bought from the page's recharge button should, once paid, appear in the list as an added entry. Users need this to understand where their credits came from and went.

Two checks sit near the start of this work. One is whether each row of the score-record list on the credits page, with its amount in tv_credits_item_credits, shows a sign at all. The other is whether the ranking's "总学分" total nets spending against earning. I still need to read the adapter behind rv_score_record and the code that builds the ranking to see what they do now. What I want is fixed, though: one record source where each entry knows whether it adds or subtracts. The list shows the signed amount. The ranking adds up only the positive entries.

I could keep two separate lists, earned and spent, and merge them when showing the page. That looks tempting because sign-in credits and purchases probably come from different places. But the ranking and the list would then be likely to disagree. A single signed record is simpler, and both screens can read from it. Recharge orders from the member and pay flow also have to feed into it, but only after the order is confirmed as paid. A cancelled or still-pending payment must not show up as "+100". That is why the second scenario first waits for the "支付取消" toast and only then marks the order paid in the test backend before reopening the page.

There are some edge cases. The ranking row for the current user should show the earned sum and ignore the 20 spent credits. After one sign-in and one 20-credit purchase it should read "总学分1", not a negative or netted number. The list order matters too: in the first scenario the sign-in row is at index 0 and the purchase row at index 1. The recharge entry should come through as a plain "+100", using the card's credit value.

The tests should lock in the exact visible text, so I add two tests to MineJobsTest. The first signs in, buys resource 911 from ResourseInfoActivity, and waits until ll_bottom is hidden. It then expects "+1" and "-20" in the first two rows of the credits list. Next it opens IntegralRankingActivity through tv_right_two and expects "总学分1" in the first row of the month list. The second test starts as user 1002. It goes through tv_recharge to MemberActivity, waits until a card with "/100" is listed, and picks the first card. It starts the Alipay flow in PayActivity and cancels it, then marks the newest order paid in the backend. Finally it expects "+100" at the top of the credits list.